Users with an active VIP subscription can be shut out of VIP servers, or let in after it ends, because the tap handler compares the saved expiry against the current time on the wrong scale. Access should follow the real expiry. The list divider should use the standard support-library decoration.

In AbstractServerFragment.onItemClick, a VipServerFragment reads VIP_EXPIRATION_DATE from Prefs with a default of -1L. It multiplies that value by 1000 before comparing it with System.currentTimeMillis(). The value is probably already stored in milliseconds, so the scaling pushes the expiry far into the future and the comparison stops reflecting real expiry. I want to compare the stored value directly with the current millisecond clock. The default of -1 still fails the check, so users who have never had VIP behave as before. I still need to check every place that writes VIP_EXPIRATION_DATE to confirm it uses milliseconds; otherwise fixing this one reader only moves the mismatch elsewhere.

While I'm in this file, I'm also swapping the project's own com.syreno.hideme.vip.DividerItemDecoration for android.support.v7.widget.DividerItemDecoration. The constructor call site still needs a look to make sure its arguments fit the support class. If the local class has no other users, it can probably be removed. A test should cover an expiry one second before now, which should be denied, and one second after now, which should be allowed. It should also cover the -1 default.